Grid fields exported to RTF get column widths that are rounded down whenever the table's total width in twips does not divide evenly by the column count. The comment there promises rounding up. The columns should add up to at least the full table width so the grid is not narrower than intended.

In the grid branch of dibujaEnRTF, ancho is computed as Math.ceil(twipsTotales / dat.grid_cols). Both operands are probably ints. If so, the division truncates before Math.ceil ever sees it, and the ceil does nothing. The comment's example of 4500 over 4 columns giving 1125 divides exactly, so it hides the problem. With any remainder, each column loses its fraction. Because the \cellx edges are cumulative multiples of ancho, those losses add up, and the last edge falls short of the table's total width. The fix is to cast twipsTotales to double so the quotient keeps its fraction and ceil actually rounds up, then cast back to int as it does now. I prefer this over integer ceiling arithmetic because it is the smallest change and matches what the comment already describes.

A dat.grid_cols of zero needs a look. Integer division throws there, while double division would not, so I should check how that case is guarded. A test should use a grid whose total width is not a multiple of its column count and check that each \cellx step rounds up. It should also confirm that the exact case, 4500 over 4, still gives 1125.